When an invite code is already bound and the server sends no remark, the bound-state screen still adds two blank lines under the tip text. The remark should be appended only when it has content. The screen also should not crash if its views are not available when this state is shown.

Right now showBoundState locks the input, trims the text in mTvTip, and always formats it as the introduction, a blank line, then the remark, before passing it to applyLinkedTip. If remark is null or empty, the tip gets a trailing blank gap, and a null remark may even print as the text "null". After that it sets text on mTvInviteCodeTip and mBtBind without checking them. I don't know from this method alone whether those views are always bound by the time it runs, for example from a late callback, so returning early when any of the three is null is a cheap guard.

I keep the separator and format as they are and use TextUtils.isEmpty on the remark to decide whether to append. When it is empty, the trimmed introduction goes through applyLinkedTip alone, so the links are still re-applied. Repeated calls with a non-empty remark still append again, as the comment says. A test should check that an empty or null remark leaves the tip unchanged, and that a non-empty remark produces the introduction followed by "\n\n" and the remark.